The character-tag request in the user profile tags screen no longer compiles against the updated `ReqSendMessageUtil.sendSocketRequest` signature. It needs updating so the 3002 tag request is still sent and its reply still reaches the profile tags view model's `stateLiveData`.

Today `CharacterTagBlock` builds an empty `CharacterTagReq_3002` builder. It calls `sendSocketRequest` positionally with the view model's scope, 3002 twice, a supplier for `CharacterTagResp_3002`, `stateLiveData`, a `null`, and the request builder last. The helper's parameter list has probably changed in the shared library. The other callers now pass scope, `reqCode`, `msgId`, a `reqBuilder` supplier, a `respBuilder` supplier and `resultEvent`, and they give explicit type arguments (`MessageLite` and the request builder type), probably because the compiler cannot infer them. So this call no longer matches.

I'll keep positional arguments and follow the same order as the 2304 call. I'll wrap the existing builder in a lambda and place it before the response supplier. I'll drop the trailing `null` and builder, and supply `<MessageLite, CharacterTagReq_3002.Builder>`. Both codes are 3002, so swapping `reqCode` and `msgId` cannot matter here. A test should check that a 3002 request goes out and that the parsed `CharacterTagResp_3002` lands in `stateLiveData`.